Sorting on a computed or virtual column can fail during query rewriting. This happens when the column's virtual index points past the end of the alias list or the value list, and the result is an out-of-range failure where a plain fallback is wanted. Such sorts should decompose without error.

In DecomposeSQLSortWithExpression, when a sort key expression has type 301032, the code treats it as a SQLFid. It then uses getVirtualColumnNo() to index straight into aliasList and vList.getChild. Nothing checks that this index is within either collection. If the virtual column number is at or beyond aliasList.size() or vList.getNumberChildren(), the lookup goes out of range and the whole transformation fails. That should not happen, because not decomposing is an acceptable outcome.

My fix is to add both bounds checks to the existing type condition. A SQLFid whose index is out of range then skips this branch, just as a non-SQLFid key does. I prefer this to catching an exception, because it keeps the flow explicit. PushSQLSort does the same kind of lookup. Its current guard compares aliasList.size() against the sort key count, which does not protect the per-key index, so it needs the same per-index checks against aliasList and valueList. Tests should cover a virtual column number equal to the list size, the case where one list is shorter than the other, and a normal in-range key that still gets its alias resolved.